The activity that shows WhatsApp statuses passes bare integer literals to Android framework calls. It uses 0 for a view's visibility, 0 for the shared-preferences mode and 0 for a dialog's background colour. A reader has to know the framework's internal values to tell what these calls mean. The code should say its intent by name, with no change in behaviour, matching the same cleanup in the project's other dialog and preview classes.

In this activity the tab layout gets `setVisibility(0)`. `onResume` calls `getSharedPreferences(getPackageName(), 0)`, and the permission dialog's window background is `new ColorDrawable(0)`. Each of these works, because the framework constants `View.VISIBLE`, `Context.MODE_PRIVATE` and `Color.TRANSPARENT` all equal zero. The catch is that the same literal means three unrelated things, and nothing tells a reader so. The fix is to swap each literal for its named constant. The compiled values stay identical, so visibility, preference storage and the transparent dialog backdrop all behave as before.

`MODE_PRIVATE` can be used unqualified because the activity inherits it from `Context`. `View` is probably already imported, since `View` is used elsewhere in the file. `Color` is the one new import. I'm not wrapping these in helpers or introducing local constants; the framework names are the clearest form. Elsewhere the matching cleanups are `Window.FEATURE_NO_TITLE` in place of `requestWindowFeature(1)`, `Color.TRANSPARENT` in the browser's blocked-site dialog, and `Toast.LENGTH_SHORT` in the image loader. Tests can't tell these apart, since the constants equal the literals. A quick check that the tabs still show, the stored folder URI is still read back, and the permission dialog still draws on a transparent window is enough.